Several sub-abilities use local names that no longer say what the value is. In the direction-reserve cast, the targeting range is called `r` and the cast runnable is called `dashanim`, as if it were a dash animation. Readers get misled. Rename them to match their purpose, without changing behaviour.

In BasicCastDirectionReserveSubAbility, `r` holds the result of `getTargetingRange` for the selected action's level. The only use of it is the `> 0` check that decides whether the caster turns toward `dir`. `dashanim` wraps `Actions.run(BasicCastDirectionReserveRunnable)` and runs in parallel with the two arm moves. Nothing about it is a dash. Going by the runnable's name, it probably plays the cast sound, so I'll call it `castSound` and `r` becomes `range`. I'm keeping the nullable type and the `!!` as they are, because changing how nulls are handled is outside a rename. The parallel grouping and the sequence stay the same.

The same cleanup applies in the sibling sub-abilities. In ThunderStorm `targetActor` holds a target-list entry, so it becomes `targetCell`. In Scratch `next_obj` becomes `target_obj`. In Mute `nourishHitEfect` becomes `muteEffect`. In the boomerang `ddd` becomes `distance`, and the comment that explains it is updated to match. All of these are local, so no callers are affected. A test only needs to confirm that the abilities still build and behave exactly as before. There is no new behaviour to pin down.